The camera tiles on the main screen never show whether a camera is reachable. After the account signs in, its cameras are listed, but nothing tells the user which are online and which are offline. A camera added from the add-camera screen shows up in the list but also gets no state when the user comes back to the main screen. The tiles should show the online or offline state that the P2P camera service reports, both for the account's cameras at start-up and for a newly added camera. Without it, users cannot tell a dead camera from a working one.

At start-up, P2PConnect initialises the P2P service with a SettingListener and connects with NpcCommon.mThreeNum, storing the result in BaseApplication.GW_ACCOUNT_LOGIN_SUCCEED. It also registers the network receiver. Once signed in, the main screen lists the cameras in FList. FList's add path inserts the contact through DataManager, appends it to its list and calls sendRefresh. Neither place asks the service anything about the cameras. SettingListener can only report states it is answering for, and nobody ever requests them. So the tiles have nothing to show. That is the whole cause: the request is missing, not the display.

I could ask from the UI side, for example in RoomFragment or in MainActivity's resume. But that ties the query to one screen, and it would repeat on every resume. It would also miss cameras added while the main screen is away. The natural places are where the camera list comes into being. The first is right after p2pConnect succeeds in P2PConnect, for every camera currently in FList. The second is in FList's add path, for just the new contact, before sendRefresh. Then the answers flow back through the existing listener and refresh the tiles wherever they are shown.

Edge cases need a look. If the account has no cameras, the start-up request goes out with an empty id array. I need to check whether getFriendStatus copes with that or needs a guard. FList also has to be populated for the signed-in user by the time P2PConnect runs. Otherwise the start-up request would cover nobody. I should confirm how FList.getInstance loads its contacts. A camera the service does not know should come back, or stay, offline rather than blank. The state strings the tiles use are R.string.online and R.string.offline. The P2PConnect class comment describes what sign-in does, so it should now also mention that it asks for the states of the cameras in FList.

The test lives in MainActivityTest. Creating a camera contact for the signed-in account is now needed by two tests, so I will pull it into a small helper. That helper takes id, name and password, sets activeUser to the current user id and inserts through DataManager. The existing live-view test keeps its behaviour and uses the helper. To drive the main screen through pause, stop and restart, open() has to keep the ActivityController rather than only the activity.

The new test sets up the simulated cameras. The simulated service knows 5550001 with "pass9" and 5550002 with "gate77". The account holds 5550001 as "Porch camera" and 5550003 as "Shed camera", which the service does not know. After open(), the porch tile's tv_state should read online and the shed tile offline. That pins down the start-up request, including an unknown camera.

Next the test pauses and stops the main screen and builds AddContactActivity. It fills device id 5550002, name "Gate camera" and password "gate77", then clicks confirm. After that it restarts and resumes the main screen and runs the started services for 300 ms. The gate tile should then read online, which proves the add path asks for the new camera's state. A small helper that reads tv_state from a named row keeps these assertions readable.